When a date format is set on the media query builder, each file's date text should be produced with that pattern. At present the builder only keeps the raw pattern string, so every place that formats a date has to handle the pattern itself. The builder should hold a ready-to-use formatter.

Right now MediaQueryBuilder stores the date pattern as a plain String in dateFormat, and setDateFormat just keeps it. Whatever turns each file's timestamp into text, probably when withDateFlag is on, has to build its own formatter from that string, which may mean one per file. I plan to build a SimpleDateFormat once inside setDateFormat and store it, so a single formatter is reused for every result in the query. The public setter still takes a String, so callers do not change.

A side effect is that a bad pattern now throws inside setDateFormat, not later during the query. A null pattern would also throw there, so I should consider guarding it. Every reader of dateFormat in the other files has to switch from the string to the formatter. I also need to check whether a builder is ever shared across threads, because SimpleDateFormat is not thread-safe. A test should pin down that a given pattern produces the expected date text and that nothing is formatted when withDateFlag is off.